When a queued or retrying blog publish shows up in the newsfeed, its pending time appears as an absolute formatted date. Users should see it as relative time, such as how long ago the item was queued, matching how feed timestamps normally read.

In NewsfeedPageBlogPublish, two click handlers rebuild the pending-publish view from the item. They pass its start offset, pending image, pending summary, a time string and the retry count. The time string is "" + DateFormat.formatDate(item.getPendingTime()), which is an absolute date. The same call appears in both places: the plain handler and the one attached through a clickable span over st..ed with SPAN_EXCLUSIVE_EXCLUSIVE. Both need to change the same way, or one click path would still show the old format.

DateFormat probably already has a formatRelativeTime helper used elsewhere in the feed, so I'll switch to that rather than compute a delta by hand. I still need to confirm it accepts the same type that getPendingTime returns. I'll leave the "" + concatenation alone. A test should check that both handlers give the view a relative string for a recent pending time, and that the retry count still comes through unchanged.